In the chat conversations list, swiping a row to unmatch can target the wrong person once the list has reordered. If a new message moves a conversation up, swiping that row brings up the unmatch prompt for whoever used to sit in that position. Cancelling or confirming then acts on the wrong conversation, which can delete a match the user meant to keep. The swipe should always ask about, keep or delete the conversation the row currently shows, even after reordering. This needs a UI-level test that reproduces the reorder.

The list's items are keyed by their index in state.conversations, and the comment there says so openly: remembered item state follows the position, not the conversation. SwipeToDismissConversation builds its state with rememberDismissState, and confirmStateChange closes over the conversation it saw at first composition. As far as I can tell the dismiss state keeps that first lambda. So when Ann's conversation moves from position 1 to position 0 after a new message, the row at position 0 reuses the remembered state built for Cid. Swiping it reports Cid's conversation to onConversationDismiss, and the prompt names Cid.

There is a second, quieter problem in ConversationsViewModel. prepareForUnmatch finds and removes the conversation by equality, using indexOf and list minus. undoUnmatch checks `conversation !in conversations` the same way. A ConversationWithPresence is probably a data class that carries its last message and presence. Once a new message arrives, the instance in state differs from the one handed to the callback, so the removal misses and the undo check misfires. Matching by otherUserId is the identity that actually matters, and it is also what activeMatches already uses.

I fix this at several levels rather than one. I key conversation items by otherUserId.value, so remembered state follows the conversation. Ads have no such identity, so they keep the index key; their one-time load stays tied to position. I update the comment to say this. In the swipe row I read the conversation through rememberUpdatedState, so even a reused state reports the row's latest conversation. Keying alone would fix the reorder case, but the stale capture would still hand over an outdated instance when the same row recomposes with a new last message. In the view model, I compare by otherUserId in prepareForUnmatch's index lookup and filter, and in undoUnmatch's presence check.

One edge case needs care. Mixing string keys for conversations with index keys for ads could not collide even if a user id looked like an Int. It can't, because one key is a String and the other is an Int. Keys must be unique, and a conversation should appear once per other user, so keying by otherUserId should hold.

The existing view-model test calls prepareForUnmatch directly, so it never exercises the composition, and the bug lives there. I replace it with a UI test in DashboardActivity. Ben matches with Ann, then with Cid, so Cid's newer match is on top, and I wait until "Cid" appears twice. Ann then sends "Hi Ben" through ChatFirebase, which moves her row up. Swiping right on "Hi Ben" must show unmatch_message formatted with "Ann". Discard must leave exactly one "Hi Ben" row. A second swipe followed by Unmatch must go through; I select the button with hasClickAction so it doesn't clash with any other node whose text matches. After advancing the main clock by 5 seconds past the undo snackbar, Ben's msg_conversations must hold exactly other-user-cid. Asserting that exact set, rather than a count, proves the right match was deleted and the other one survived.

The imports change to match. The test drops ConversationWithPresence, assertNull and assertTrue, and picks up Context, the R strings, ChatFirebase, TextMessage, Date and the compose finders and swipe helpers.